The ProductsXML parser produces compiler and lint warnings. Stray semicolons follow the closing braces of switch and while blocks, and a local variable in body is assigned but never read. We want a clean build without those warnings, and parsing should work exactly as it does now.

In ProductsXML, each of the three parsing loops ends with a semicolon after the switch's closing brace and another after the loop's closing brace. Those are empty statements that do nothing but trigger warnings. The loops are in the top-level method, body and readDecription. In body, `count` takes the value of getAttributeCount() and is never used. The comment beside it explains that only attribute 0 is checked, so `count` plays no part in the logic. I am only removing the empty statements and the unused local. Using `count` to guard the attribute lookup is tempting, but that would change behaviour, and this task is warning cleanup only.

Calling getAttributeCount() has no side effect that the parser needs, so dropping it is harmless. The misspelled readDecription name stays as it is, because renaming it would touch callers. A test should feed sample product XML and confirm that the same productId and description values come out as before.